Every timed-game test repeats the same steps to check that the fail dialog appears and that a hint spends one hint and freezes the countdown. These copies drift apart and are tedious to update. Each game's test should state these checks once, in the same way.

Right now each timed-game test, such as ProportionsGameActivityTest, spells out the hint check by hand. It reads getHints2 from LevelManager, clicks hintBtn, asserts the count dropped by one, records activity.timeLeft, passes time with AppDriver and asserts timeLeft did not move. For the fail check it polls passTimeUntil for a DialogFail with a 3000 ms limit. LevelRun already has assertFailed doing exactly that poll, so I'll call it instead of the inline form. For the hint, I'll move the sequence into a LevelRun helper that takes a BaseTimeGameActivity and the freeze duration, because the tests wait different lengths (500, 300, 200 ms).

The cafe test keeps checking the clock after the freeze, so the helper returns the frozen time rather than returning nothing. ImageVortex looks the button up by R.id.hintBtn. Switching it to activity.hintBtn assumes it is the same view, which I should confirm. In files where DialogFail or R imports go unused, I'll drop them. Pyramids still waits for DialogFail directly with 14000 ms, so it keeps that import. The existing tests should still pass unchanged.